The single-digit points field misbehaves around zero. Typing a digit in front of a lone "0" is rejected when it should replace the zero. Typing "0" in front of another digit erases that digit. Pasting multi-character text such as "07" can leave more than one character in the field. The field should always hold exactly one digit from 0 to 9.

Right now insertString puts the new text into buffer at offs and then checks whether buffer's first character is '0' to decide if a lone zero should be dropped. After an insert at offset 0, that first character is the new text, not the old zero. So for "0" plus "7" at offset 0 the buffer is "70" and nothing is removed, and the parse of 70 fails the 0–9 check. In the reverse case, inserting "0" at offset 0 into "5", the test wrongly fires and super.remove deletes the existing "5". I'll base the test on the document text itself, getText(0, getLength()) equalling "0". Then I delete the old zero from buffer at its real position. That is index str.length() when inserting at offset 0, and index 0 otherwise.

Parsing alone also lets strings like "07" through, since parseInt gives 7. So I'll also require buffer to have length 1 before accepting the text. Tests should pin down several cases. Typing "7" before or after "0" gives "7". Typing "0" before "5" leaves "5". Typing "0" after "0" gives "0". Pasting "07" or "12" into an empty field or into "0" is rejected.